In survey numeric scale questions, choices with no display value get no button, yet a tap on a button can record the answer for a different choice, and a previously saved answer can be highlighted on the wrong button. When a survey has more than one scale question, a restored selection can also be attached to the wrong question's row. Restored selections are also announced by TalkBack as if nothing were selected. A tap should record the choice that was shown, and a restored answer should highlight and announce the correct button in its own row.

The scale row builds its list items from `choices`, skipping any choice whose `value` is null, but two things still index the full `choices` list. The click callback reads `choices[selected].key`, where `selected` is a position in the filtered list. The restore loop walks `choices.forEachIndexed` and uses `i` to find the cell to highlight. Once a null-valued choice comes before others, both are shifted. My fix is to build one filtered list, `shownChoices`, with the same rule as the adapter items, and use it in both places so positions line up. If a shown choice has a null `key`, nothing is recorded on tap, as happens today.

The second problem is the `adapter` field, which holds only the most recently built row's adapter. The highlight runs in a global-layout listener, after layout, and by then a later scale question may have replaced the field. So `selectedButton` can end up on the wrong row's adapter. I capture the adapter in a local, `rowAdapter`, right before it is assigned to the grid, and the listener uses that local. That is simpler than turning the field into a per-question map.

For accessibility, a restored button now gets the selected-state description from `ujet_numerical_enumerated_select_text_talkback` formatted with its text, and `updateAccessibilityAction(true)`. This probably matches what a tap sets inside the adapter, but I still need to check that. Tests should cover four things: a null-valued leading choice where tapping each button records the matching key, a saved answer that highlights the right cell, two scale questions each keeping their own selected button, and the TalkBack description of a restored selection.